Several spots carry casts that do nothing, such as the debug state dump in `Fighter` that prints `(int)state`. They clutter code that is already hard to read. They should go, with no change to behaviour or to the printed debug output.

In the `Fighter` debug block, the line that reports the current state appends `(int)state` to a `StringBuilder`. `StringBuilder` has no byte or short overload of `append`, so if `state` is a byte, short or int it widens to int anyway and the cast adds nothing. One case where dropping it would change the output is a `char` field, which would print as a character instead of a number. I still need to confirm the declared type of `state` before I drop it. The neighbouring appends of `hitType` and `guardState` already have no cast, which fits the plan.

The same cleanup applies elsewhere. It covers the `(int)` on `offsetX` in `EntityManager`'s ternary, `(short)kind` when storing into `effectSlots`, and `(short)` on `resolveTrait`'s result in `Hero`. Each is only valid if the target type already accepts the value without narrowing, so I have to check `effectSlots`' element type and `resolveTrait`'s return type too. The `(short)` casts on sums like `statBonus[0] + ...power` must stay, because int arithmetic needs them to compile. A check should show that the debug dump prints the same numeric state value as before.